The common library has been reorganised. Its downloader and utility classes have moved or been renamed, so the Tinker patch manager no longer builds. It also checks for patches at a hard-coded address, which cannot follow the server the app is configured for and cannot be changed without editing code.

I want two things. The patch manager should build against the reorganised library. The patch-version check should get its address from the app's configuration, resolved against the configured server. Checking for a patch, downloading it and comparing versions should work the same as before.

Today `PatchManager` takes its downloader from `FileDownloader.getInstance()` and reads the app version through `AppUtil.getVersionCode`. It builds the check address with `String.format` over a literal URL, using the version code. It derives the saved file name with `FileUtil.getFileName` and reads the downloaded text with `FileUtil.readString`. The current patch version comes from `StringUtil.toInt(BuildInfo.PATCH_VERSION, ...)`, and when that fails it falls back to today's date from `DateUtil.formatNow("yyyy-MM-dd")` minus one. Those classes are now `ApiManager`, `NetworkUtil`, `FileNameUtil`, `StringUtils` and `DateUtils`, so every call site in this class has to move with them. Other classes, such as `CoreDataService`, are moving to the same names.

Most of the work is mechanical renaming, and I want to keep it that way. The download calls keep their shape: tag, url, save directory, file name, null, and an `OnDownloadListener`. I still need to check that `ApiManager.downloadFile` takes exactly that signature. Otherwise the calls compile against the wrong overload or fail outright. `getVersionCode` now sits on `NetworkUtil`. The reason for that placement is unclear, but it is where the method lives now. I'm keeping the field name `downloader` even though its type changes, so the two `downloadFile` call sites stay as they are.

The one behavioural change is the check address. I'm not writing a new literal. I'm moving the format string into `AppConfig` as `patchVersionUrlFormat` and passing the formatted result through `AppApiCenter.serverUrl`. That way the address follows whatever server the app is configured for. The format must still contain exactly one `%s` for the version code, as the old literal did. I need to confirm how `serverUrl` treats its input. If it prefixes a host, the format should be a relative path. If it returns absolute URLs unchanged, either form works. I'll check that before I fill in the constant.

The file name is still derived from the check URL. The new `FileNameUtil.getFileName` drops everything after `?` and returns the last path segment. If `serverUrl` appends query parameters, the saved name therefore stays clean, and the later `new File(savePath + fileName)` still points at the downloaded file. `applyPatch` uses the same function on the patch URL from `PatchBean`, so a query string there is handled the same way. The version comparison and its date-based fallback keep their structure; only the class names change.

A test should pin down three things. First, for a given version code, the check address is the configured format with that code substituted and resolved by `serverUrl`. Second, the file name taken from that address, including one with a query string, is the bare last segment. Third, a patch JSON read from disk parses into a `PatchBean` and is compared against `BuildInfo.PATCH_VERSION`, with the same fallback as before when that value is not numeric.